The theme heart icons are looked up in the Themeicon maps under the keys "blah" and "blah1". These names say nothing about which icon is which. Every caller and test has to remember that "blah" means liked and "blah1" means unliked. The keys should name the liked and unliked hearts plainly, so the code reads correctly and no one mixes them up.

In EventDiscussion_Activity, the red-like image view gets its icon from `like_b_blue(mContext).get("blah")` and the green-unlike view from `unlike_b_blue(mContext).get("blah1")`. Themeicon writes those same keys for each color branch, and the Javadoc explains that the two distinct keys let both entries sit in the shared map together. The names are meaningless, so I'm renaming them to "like" and "unlike". They stay distinct, which preserves that coexistence guarantee. I considered constants or dedicated getters, but the map-by-string pattern is used everywhere, and a plain rename keeps this change small.

The key is only a string, so every writer and reader has to change together. That covers the two Themeicon methods and their comments, the com.zenrerio.utils.Test helpers, Hometiline_Adapter (both the initial icon and the click flip), this activity, and ThemeiconTest. Any missed reader silently gets null, and unboxing null into setImageResource throws. After the rename I'll grep for any leftover "blah" users. The tests should check that each color maps "like" and "unlike" to the expected mipmap.